The uniform-setting shader material refers to math types by short, unclear package-letter names. Vectors, matrices and rays use `k.a.n.g.a`, `k.a.n.a` and `k.a.n.g.b`, and their accessors have names like `a()`, `b()`, `d()`, `a_4` and `b_3`. Nobody can tell what the code does with a uniform value without guessing. The models that feed this material are moving to the readable Rajawali math types. This class has to accept and upload those same types, with the same GL behaviour for each kind of value, so the codebase stays consistent and compiles together.

Today the apply loop in UniformShaderMaterial looks up each uniform's value and branches on its runtime type. A Float goes to glUniform1f. The `k.a.n.g.a` type is read through `a()` and `b()` and uploaded with glUniform2fv. The `k.a.n.a` type supplies a float array via `d()` for glUniformMatrix4fv. A raw float[] goes to glUniformMatrix3fv. The `k.a.n.g.b` type has its `a_4`, `b_3` and `c` fields packed into glUniform3fv. The public `setUniform(String, k.a.n.a)` overload stores a matrix. The sibling models are switching their fields and locals to `org.rajawali3d.math.Matrix4`, `Vector2` and `Vector3`. Once they do, the values they put into this material are those types, and the old instanceof checks would stop matching them.

I'll swap each type for its Rajawali name: Vector2 for the 2-vector, Matrix4 for the 4x4, Vector3 for the 3-vector. Each accessor changes accordingly: getX()/getY(), getFloatValues(), and the x/y/z fields. The GL call for each branch stays the same, and so does the order of the checks. The float[] branch still means a 3x3 matrix, which I leave alone. I'm changing the `setUniform` matrix overload's parameter type too, so callers passing Matrix4 resolve to it. A Vector3 must not be caught by another branch first, and none of the other branches matches it, so the order doesn't matter here. The superclass `k.a.m.f.c` stays as it is for now. Renaming it is a separate step.

Other callers of `setUniform` with the old matrix type probably exist and need a look. A test should set a Vector2, a Matrix4 and a Vector3 and check that each reaches the matching glUniform call with the right component order (x, y, z). It should also check that Matrix4 uploads the same float values as before.